Several UI tests (FahrtTest, MinimapZustaendeTest, EigeneKarteTest) each repeat the same six lines that set the running flags and restart GameLogMonitor and PositionUpdater. That copy-pasted setup can drift out of sync. The tests should share one way to bring the monitors up, matching what MainController's activated path leaves running.

Right now FahrtTest sets GameLogMonitor.running and PositionUpdater.running to true, then restarts and starts GameLogMonitor, then restarts and starts PositionUpdater. MinimapZustaendeTest and EigeneKarteTest do exactly the same, in the same order. The sequence mirrors MainController.checkActivation's activated path, which leaves the monitors running. If that path changes, or a third monitor joins, every test has to be found and edited by hand. Fx already holds the shared waiting and opening helpers these tests use (warte, oeffne), so I'm moving the sequence there as a static helper, monitoreStarten. Each test then calls it in place of the six lines.

I'm keeping the order exactly as it is: flags first, then restart, then start, for each monitor. The helper should be a plain move, not a change in behaviour. A reordering could let a freshly restarted thread see the flag as false. In MinimapZustaendeTest and EigeneKarteTest the GameLogMonitor and PositionUpdater imports are then unused and go. FahrtTest's imports probably need the same check. No new test is needed. The existing ones still wait on the minimap and on the game's maps, so they show whether the monitors actually came up.